Two problems on the messages screens. On the news screen, switching tabs leaves the old tab's rows on screen until the new tab's data arrives. A scroll in that gap acts on stale rows. If the user switches away and back quickly, a late reply for the tab they already left can still land in the list, so rows from the wrong tab appear or the count ends up wrong. A tab switch should clear the list at once, and only the visible tab's reply should fill it.

Separately, on the reward screen, sharing by text message when no SMS app is installed should show "App not installed" instead of failing.

In NewsActivity, a tab click probably just fires a new request and leaves the adapter's items in place until the reply comes back. The reply handler then probably applies whatever arrives, with no check that it belongs to the tab now showing. That explains both symptoms: stale rows stay scrollable, and after a quick switch to notifyLayout and back to transcationsLayout, the notify reply can arrive last and overwrite or add to the list. The load-more path started by scrolling probably has the same gap, so I need to check it too.

The fix has two parts. On a switch, I clear the adapter at once. Each reply also remembers which tab it was requested for and is dropped if that tab is no longer current. A loading flag alone would not work here: it cannot tell which reply is stale when two requests are in flight. I also have to make sure that a scroll on an empty list does not start a page load.

On the reward screen, starting the ACTION_SENDTO intent throws when nothing can handle it. I will catch that case and show the "App not installed" toast instead.

The tests should pin down three things. First, right after the tab click the list has zero children, even after a scroll. Second, once things settle back on the first tab, the adapter holds exactly 12 items with "Message 12" first, so nothing from the notify reply leaked in. Third, with activity checks turned on, clicking contacts shows the toast, while the normal path still sends an sms_body that ends with the invite link.